The XSD entity class looks up a named child element through a method called just `j`. The name says nothing about what it does, so anyone reading the recordset parsing or the connection request and response handling has to go and look it up. The lookup should be renamed to `getEnfant`, the descriptive name callers will use, with no change in behaviour.

Today `WDWSEntiteXSD.j(nom)` returns the child element with the given name, or null when there is none. Its doc comment already says this, but the call sites don't. In `DalmeLioRecordset` I read `DataSet`, then `r` for the rows, then `c` for the cells through chains of `.j(...)`, which makes the code hard to follow. I'm renaming the method to `getEnfant`, which matches the French naming already used in the class (`enfants`, `getNbElementTotal`, `getElementByIndice`). I'm not adding a wrapper and keeping `j` alongside it, because two names for one lookup would leave the unclear one in use.

The body, the null-on-missing contract, and the non-collection check stay exactly as they are. The other uses have to move with it: the recursive call inside `fromSoap` in the entity class, and every lookup in `DalmeLioConnection` (memos, the result and its `Error`, `buildRequest`, `fillConnection`, `getElementText`, and both setters). The compiler will flag any caller I miss. There is no new behaviour to test, so the existing parsing and request tests passing unchanged is the check. Parsing a recordset with missing rows should still leave null cells.